The profile screen's click handler for the Tosla code row is misspelled as "Tossla", which doesn't match the activity or the row it serves. Its static factory also builds a throwaway local before returning. I want the name corrected and the factory tidied, with no change in behaviour.

Right now the fragment binds the Tosla code row to a private method named onTosslaCodeClick. That method starts ToslaCodeActivity through createIntent. The extra "s" is just a typo, but it makes searching for "Tosla" miss the handler. Because the method is private and only reached through the method reference in the binding code, renaming it means updating that one reference. The row is set to GONE on every bind, so the handler only runs if something shows the row again. The rename doesn't change that, and I'm leaving the visibility alone.

newInstance assigns a new ProfileFragment to a local and returns it on the next line. Returning the constructor call directly means the same thing. I'm applying the same cleanup to similar factories and to redundant casts and parentheses in the sibling screens. No test should need to change. A compile plus a quick tap-through of the profile screen covers it.